In ShareAdapter, the field holding the item click listener and the setter's parameter are both named OnItemClickListener. That is the same as the interface type, which hides the type and misleads readers. Rename them to standard lowerCamelCase without changing behavior.

The adapter keeps its click listener in a private field called OnItemClickListener. The type is OnItemClickListener too, and so is the parameter of setOnItemClickListener. Inside onBindViewHolder the assignment to holder.mOnItemClickListener reads the field, but at a glance it looks like a reference to the interface. In the setter, the parameter shadows both the field and the type name. The code works, but it breaks Java naming conventions and is confusing to read. The fix is to rename the field and the parameter to onItemClickListener.

The public setter keeps its name and signature, so callers are unaffected. The field is private, so the only references to update are the bind method and the setter. The comment about the listener reaching holders only on bind still holds, because the timing does not change. No new test is needed beyond checking that the code still compiles and that clicks still reach the listener after setOnItemClickListener and a rebind.